ComicFlow, a test helper, has a `requests(part)` method that does nothing but forward to `CommunityFlow.requests`. Having two names for one lookup is confusing. Comic activity tests should count requests straight from CommunityFlow so the redundant wrapper in ComicFlow can go.

Today this test class statically imports `requests` from ComicFlow. There it is a one-line wrapper that returns `CommunityFlow.requests(part)`, documented as the number of requests whose line contains `part`. Its neighbour `lastParam` lives in ComicFlow but has its own body, so it stays. The wrapper adds nothing, so I will delete it and point callers at the real implementation. The other option is to keep it as a convenience, but two entry points for one counter are likely to drift apart.

For this file the only edit is the import: I drop the ComicFlow `requests` import and import `com.alretec.reader.CommunityFlow.requests` instead. Call sites stay untouched because the name and signature match. The other comic activity tests that import it need the same swap, or they will stop compiling once the wrapper is gone. The tests still need to compile and pass, which shows the counts behave as before.